When more than one Mule context runs its own Bitronix transaction manager, a queue session from one context can end up registered under another context's queue-manager resource. That mixes up resource ownership during commit and recovery. Each queue session should enlist only under the queue manager of its own context.

Right now `findXAResourceHolder` in `QueueManagerXaResourceProducer` accepts any `XAResource` that is a `QueueSession`. It creates or reuses a holder for it under the `xaResourcesLock`. Bitronix's `ResourceRegistrar` asks each registered producer in turn, so whichever queue-manager producer it asks first claims every queue session. A session from a second context would then report the first context's "mule-queue-manager-" unique name. The cause is that the producer only checks the type, never membership. I want it to return null unless the session is in its own `xaResources`. I make the check under the same lock as the holder lookup, so it is consistent with concurrent adds. The class comment also needs to say that only added sessions are exposed.

For sessions to be found at all, something must add them. `BitronixMuleTransaction` therefore takes the context's producer, and its `enlistResource` calls `addXaResource` for `QueueSession` resources before delegating. When the manager has no context, the producer is null and nothing is added. The test enlists sessions from two contexts and checks that each holder's resource bean reports its own context's name.